The handler that records download state changes is written against a type with unclear single-letter accessors, and it no longer fits the download service, which now works with ExoPlayer's `Download`. It also still uses old names for the update arguments, the stored state fields and the repository entry point. It should take a real `Download` and use the current names. The stored states, error types and progress must stay exactly as they are now.

Today `OnDownloadChanged` reads the state code from `download.b` and the audio id from `download.a.w`. It builds `UpdateDownloadStateArgs` with `id` and `updater`, copies the room entity's `downloadState` and `errorType`, and calls `repository.execute`. The service now extends `DownloadService` and registers its listeners through `addListener`, so the callbacks deliver `Download` objects. The use case now reads `args.audioId` and `args.mapper` and exposes `fetch`. Those mismatches are the real problem, not the mapping logic.

I switch the constructor to `Download`, read `state` and `request.id`, and rename to `audioId`, `mapper`, `type`, `downloadErrorType` and `repository.fetch`. I keep the literal codes 3, 4 and 5. Swapping in `Download.STATE_*` constants is tempting, but it should only happen after checking that their values match these codes, because any mismatch would silently shift states. The edge cases stay as they are. Any other code, 0 included, becomes LOADING. For code 4, a null error or a non-IOException counts as OTHER. Every other code clears the error type. `OnDownloadRemoved` and `OnDownloadProgressUpdate` need the same type and name changes. A test should pin each code to its stored state, the error-type rules for code 4, and that the update targets `request.id`.